The main screen leaks its signal-strength tracking. While it samples, it keeps registering new phone-state listeners, and none of them is ever dropped. The one-second update loop only stops when the user presses back, so it goes on running after the activity is destroyed some other way. The speed gauge also reads "Kbps" labels as megabits, so it shows the wrong unit and scale on some network types. Tracking should start once, everything should stop when the screen goes away, and the gauge should show kbps whatever the case of the label.

Right now recordMobileSignal builds a fresh SignalStrengthListener on every call and passes it to TelephonyManager.listen with flag 256. It probably runs on each sampling tick, so the telephony service piles up one listener per tick, all writing into the same activity. Nothing ever unregisters them. sampleRunnable reposts itself from a finally block. Per its comment, after maxSamples ticks updateSignalIndicator still runs, and only removeCallbacks in onBackPressed ends the loop. If the activity is destroyed without a back press, the loop and the listeners outlive it.

My fix is to create and register the listener only when phoneStateListener is null, so the field also records whether we are listening. I'll add an onDestroy that removes sampleRunnable from the handler, unregisters the listener with LISTEN_NONE when one exists, and then calls super. I'm choosing onDestroy over onPause so that sampling doesn't break across a brief pause. The loop already has a cleanup path in onBackPressed, and onDestroy covers every other way the screen can end. The comment in the runnable's finally block should name both stop points. N_ChartSignal has the same pattern and gets the same treatment.

The gauge branch checks split[1].contains("kbps"), but subtypes 3 and 10 write "Kbps", so they fall into the else branch. I'll compare with equalsIgnoreCase("kbps") so either case selects the 1800 scale and the kbps unit. Labels with no space still throw on split[1], and the outer catch still keeps the previous reading, as before.

A test should run several ticks on mobile and assert exactly one signal-strengths listener is registered. It should then destroy the activity through its controller, advance time, and check that the listener count is zero and sampleCount stops moving. A separate check should cover a "Kbps" label setting the kbps unit.